Four newer camera models (product ids FB0031, FB0035, FB0036 and MC0020) are not recognised. Their product ids fall through to the Elvoro 2 default, so the app treats them as the oldest command set and cannot give them the newer features such as pan. Each model should be identified by its product id, and the app should be able to tell which cameras speak the newer command set, including any device on the TUTKV2 P2P service. The app also needs a readable model name for a product id, empty when the id is unknown. Retried connections should report the time since the first attempt of the run, not since the latest retry.

Today getElvoroType() is a `when` over productId that knows five ids: FB001, FB002, FB0025, FB0030 and MC0010. Anything else, including null, falls through to ELVORO_2. That fallback is intended; the comment says unknown ids are not an error. But it means a 3 Cat, a 3.5, a 3.5 Cat or a Mini 2 silently becomes an Elvoro 2. The ElvoroType enum carries no product id, so the mapping lives only in that one `when`. The live view and the command layer now need a model name from a raw product id, so the same table would have to be written a second time.

I am moving the product id into the enum constructor so the enum is the only place that maps ids to models. I am adding the four new entries. elvoroType becomes a property that looks up the entry with a matching id and keeps the ELVORO_2 fallback for null or unknown ids. A companion getNameByProductId uses the same lookup and returns an empty string for an unknown id. This is better than growing the `when` and keeping a separate reverse map, because two copies would drift apart. isTutkV3Ready lists the six models with the newer 0x1xxxx/0x2xxxx command set. isTutkV3Secure checks p2pVendor == "TUTKV2". isElvoro35 covers both 3.5 variants.

For retry timing I am adding connectStartTime on the device, with 0 meaning no attempt is pending. I mark it @Transient to keep it out of serialization. Because it is declared in the class body, it also stays out of equals, hashCode and copy, so a copied device starts again at 0. Kotlin callers of getElvoroType() must switch to the property. Java callers keep the same getter name. isNotMini() and the other checks that compare productId directly do not know MC0020, so they still need a look.

Tests should cover several things. Every product id should map to its entry, and null and an unknown id should map to ELVORO_2. getNameByProductId should return the entry's name, and an empty string for null or an unknown id. isTutkV3Ready should be true for exactly the six newer models and false for ELVORO_1, ELVORO_2 and ELVORO_25. isTutkV3Secure should depend only on the vendor string.